Two things about RoundedView are broken. Turning on its shadow attribute draws no visible shadow: the area just outside the rounded fill, such as the corner pixel, stays fully transparent, exactly as when there is no shadow. And calling setEnable(false) dims the view, but a plain click listener still fires when the view is tapped, so a "disabled" button keeps doing its action. The shadow should render around the fill, and a disabled view should take no clicks until it is enabled again. Tests should pin both behaviours down.

In drawShadow the view switches to a software layer with paintShadow as the layer paint, then calls setShadowLayer on paintShadow. A shadow layer only renders on a paint that actually draws a shape, and paintShadow serves only as the layer paint, so no shadow appears. The rounded fill is drawn with paint, so the shadow layer belongs on paint. I keep the software layer, since shadow layers probably still need it to render, and I update the comment to say it is the fill's shadow layer. I leave paintShadow as the layer paint for now and can check later whether it is still needed.

setEnable only sets the internal enable flag and the alpha. Its comment says the flag gates touch handling, which probably means the click-animation path. Plain clicks go through View's normal handling and ignore the flag entirely. The simplest fix is to also call setEnabled(value) from setEnable, so the framework drops clicks on a disabled view. I could check the flag inside a click wrapper instead, but that would duplicate logic View already has. Using setEnabled also makes isEnabled() report the real state. The doc comment needs to say that the flag gates the animation's touch handling and the enabled state gates plain clicks.

For tests, the shadow test compares pixel (0,0) of a default view, which has alpha 0, with one built with the shadow attribute, which should have alpha above 0. The click test attaches the view to an activity and sets a counter listener. It calls setEnable(false), dispatches a down/up tap at (5,5), idles the main looper so the posted performClick runs, and asserts no click and isEnabled false. It then re-enables the view, taps again, and expects exactly one click.